The test UI helper can tap, type and read texts, but it has no way to pull a page down with a finger. Because of that, the pull-to-check on the «ИИ» chat goes untested. Tests need a single call that does a downward pull and then waits for the app to settle. With it, the chat test can confirm that a pull runs the cabinet check of the assistant's settings.

Right now AppUi drives the screen by tapping: it finds a view by its description, climbs to the nearest parent with a click listener, calls performClick, and then idles. There is nothing for a drag gesture. The chat's pull is a finger gesture, so a click can't reach it. Probably the page is listening for touches through an OnTouchListener. I'll find it as the first view whose Robolectric shadow reports a touch listener. Then I'll hand that listener a made-up sequence of DOWN at y 100, MOVE to 700 and UP at 700, all using one SystemClock.uptimeMillis timestamp. That is a 600-pixel pull.

I call the listener directly instead of dispatching through the view tree. That sidesteps Robolectric's layout and hit-testing, and it is the same direct style tap uses. One edge case: if no view has a touch listener, first throws. That is a clear enough failure for a test. I still need to check that the page which takes the pull really uses a touch listener and not some other route. After the UP, idle must run so the check can finish. The chat test should pull and then wait for "Изменений нет · переписка остаётся на телефоне".